In the wallet screen, the visibility icon next to the balance always shows the "off" state, even when the balance is revealed. Also, a bank code that arrives in lowercase never triggers the CMSB account-opening prompt. The icon should match the balance state, and the bank code match should ignore case.

When a wallet row is bound, the balance text already depends on `model.isShowPwd`: it shows the formatted amount or "******". The icon, though, is always set to `ic_visibility_off`, so it contradicts the text whenever the balance is shown. I'll pick the drawable from the same `isShowPwd` flag, using `ic_visibility` when the balance is shown. Setting it on every bind, not only on toggle, also means a recycled row can't keep the previous row's icon. That follows the same reasoning as the `actionText` reset just below it.

In `openAccount`, the `when` compares `item.payBankCode` directly against `DictConfig.BANK_MS_CMSB.KEY`. A lowercase or mixed-case code falls through and silently returns. Uppercasing the code before matching fixes that, as long as the KEY constant is itself uppercase, which I should confirm. If `payBankCode` can be null, `uppercase()` would need a safe call, so that needs a look too. Tests should check that "cmsb" and "CMSB" both reach the confirm dialog, and that the icon follows `isShowPwd` in both states.